The mark-and-alert tool job tests still use the old city driver: each test juggles the simulation clock in before/after hooks, goes through local tile and view helpers, and taps raw command ids. The other job tests are moving to one shared way of founding and playing a city, and this file should follow. The fire alert test also stops once the fire is out. It should check the whole trip: sirened trucks leave the station, put the fire out, drive back and leave the map. The traffic test is dropping its fire-brigade coverage, so that check has to live here.

Today the test keeps a static CityDriver that it builds once when the field is null. It creates it from Host.start() and R.string.gamemode_sandbox. Then it drags a road from 2|16 to 12|16 and builds a fire department, a wind turbine, a water pump and a raw industrial building. Around that are small helpers: tile(x, y) reads city.city.getTile, and openView taps cmdViewMarkerCollector and selects an entry. A @Before/@After pair calls CityDriver.resumeClock and keepClock. Every interaction names the full command id, as in "cmdTransportCollector". The fire alert test starts a fire on a church at 10|17, sends the fire alert, and waits up to 100 rounds of 20 frames. It then checks that a fire car stood paused at the church's road tile, that the church no longer burns, and that the FIRE action place is inactive. It never checks what the trucks do afterwards.

The other job tests are being rewritten against Player, so I want this file on the same footing. Player.start() gives me the player, and p.inCity("1234", GameMode.SANDBOX) puts it in the shared sandbox city. I build the roads and buildings only when that call returns true, which is when the city is new, so the build-out runs once however many tests call city(). The clock hooks and the tile and openView helpers go away. Each test takes the City that city() returns and reads tiles straight from it. The interactions become the driver's verbs: line, place, use, choose, openTab, tapEntry, select and tapTile, all with collector names without the "cmd" prefix. place hands back the building, which tidies up the church setup.

The traffic test's description no longer mentions the fire alert sending the brigade. That coverage now belongs here, so I extend the fire test instead of keeping two partial versions. After the alert I play a little with p.play(10, 100) and collect the fire controller's cars that have isImportant set. Those are the sirened trucks, and I assert there is at least one. The existing arrival loop stays as it is. Once the fire is out I keep playing, up to 60 rounds of p.play(5, 100), until the first truck is invalid. Then I assert that it is. This pins the return leg: the truck has to drive back and leave the map at the station, not park at the church forever.

For the rocket test I move the launcher. Before, it zoned military land at 12|11 with two taps and placed the launcher there. Now I draw the military zone with line over the single tile 9|15 and place the launcher on it. That spot sits by the road, near the turbine and the pump, so it probably gets power and a road connection more reliably. The church across the lake at 30|11 and the destroyed-building check stay as they are.

For the influence overlay I pick the fire department entry by its translated title through choose, play 20 frames, and call p.finishWork before reading the marker. The overlay is probably computed off the main loop, so without that the near/far alpha comparison could read a half-built overlay.

Edge cases: the protection test has to stay order-independent. It already restores the factory's protection when the toggles leave it off, which matters now that the city is shared. The fire truck loop depends on trucks.get(0), which is safe because I assert the list is not empty first. Building the city only when it is new also keeps the tests from rebuilding over what an earlier test placed.